Firestore document lookups across the app go through a collection method named `q`. From the call site alone you can't tell that it picks out a single document by id. That makes the user, notification, following, interests and avatar reads in this home screen hard to follow and easy to get wrong. Every such lookup should read as a document reference by its path segment, with behaviour unchanged.

In this home fragment, every Firestore path starts with `collection("users")`, then calls `q(uid)` to reach the user's document, then `c(...)` for a subcollection, or attaches a listener with `a(...)`. There are four such call sites. The notifications listener uses the current user's id. The recommended-users query reads the "following" subcollection. The avatar snapshot listener sits on the user document. The ranking path loads "interests" when the uid isn't already in `interestCache`. The short name `q` hides that this is a document lookup. The same pattern repeats in the call manager, settings, main activity and rewards handler. The call manager also uses the no-argument form, `c("messages").p()`, to mint a new message id.

I'm renaming the collection reference's method to `document`, which matches the standard Firestore API, and updating every caller in one pass. The argument-taking and no-argument forms should both become `document`. Keeping `q` as a delegating alias would leave two names for one thing, so I'm not doing that. The other short names (`c`, `g`, `f`, `e`, `a`) stay as they are for now. Each rewritten chain should resolve to the same path as before, including the null-uid branch, which still avoids the following query. A simple check is that the project compiles with no remaining `q` callers. A useful test asserts that `collection("users").document(uid)` produces the path `users/<uid>`.